The in-app web view crashes in several ways when links or downloads don't match what it expects. Tapping an sms:, external, or "link=ext" link on a device with no app to handle it brings the activity down. A custom-scheme link for an app that isn't installed may try to open a store page ending in "null", which can itself crash. Downloads crash when the Content-Disposition header is missing, has no ';', or can't be URL-decoded. Unhandled links should be ignored quietly, store pages should open only when an app can actually be identified, and downloads should proceed with whatever header they have.

Today the URL-loading override in CustomUserWebViewClient calls mSolahActivity.startActivity directly in several branches: the bare "sms:" case with the mms-sms type, the generic BROWSABLE VIEW intent, and the "link=ext" VIEW intent. None of these are guarded, so if no activity resolves the intent, an ActivityNotFoundException escapes and the app crashes. The custom-scheme branch already catches ActivityNotFoundException and falls back to a market URI. But the fallback builds SceneSettings.instance().getPlayStoreUrl(...) + intent.getPackage() even when the package is null, which yields a URL ending in "null". If the parsed intent is null, it builds a VIEW intent with null data. Either way, that second startActivity is also unguarded.

For each of the simple branches, I'm wrapping startActivity in a try/catch for ActivityNotFoundException and still returning true. The link stays consumed rather than being handed back to the WebView, which couldn't load those schemes anyway. This keeps the current contract of the override and avoids a crash when nothing can handle the intent. I could check resolveActivity beforehand instead, but on newer Android versions package-visibility rules make that unreliable without manifest queries. Catching the exception is the simpler, sturdier choice here.

In the market fallback, I'm only building a store URI when the intent exists and getPackage() is non-null, and only starting the market intent when that URI is non-null. That call gets its own guard too, since a device without a store app would throw the same exception. The existing comment there describes the old null behaviour, so it needs to be replaced with one that says no store page is opened without a package. The URISyntaxException catch and the "still consumed" return path stay as they are.

In the download listener, the code currently URL-decodes contentDisposition and then unconditionally takes substring(0, lastIndexOf(";")). That fails in three ways: a null header throws before decoding, a header without ';' throws StringIndexOutOfBounds, and a malformed percent sequence makes URLDecoder throw IllegalArgumentException, which isn't caught. It also cuts off anything after the last ';', which can drop a "filename=" parameter. I'm skipping all of this when the header is null, adding IllegalArgumentException to the catch so the raw header is kept, and trimming only a trailing ';' whose remainder is blank. The intent is that the header stays intact for guessing the file name later. Any code further down that reads contentDisposition, probably a URLUtil.guessFileName call, still needs a look to confirm it accepts null.

Tests should pin down several cases. A VIEW or sms: intent with no resolving activity should return true without throwing. A custom scheme whose intent has no package should start no market activity. A missing store app in the fallback should not crash. For the header, I'd check four inputs: null leaves the request building normally; "attachment; filename=a.pdf" comes through unchanged; "attachment; filename=a.pdf;" loses only the trailing ';'; and a header with "%zz" is kept raw without an exception.